The screen-state events are misnamed. ScreenStatusReceiver posts AppStartEvent when the screen turns on and ChargingStopEvent when it turns off, so every subscriber that pauses or resumes work on screen state reads as if it reacts to charging or app launch. The names should say what actually happens.

In ForegroundToolBarService, onEventMainThread(ChargingStopEvent) calls cancelUpdates and onEventMainThread(AppStartEvent) calls scheduleUpdates. The only poster I can find is ScreenStatusReceiver, which sends AppStartEvent on ACTION_SCREEN_ON and ChargingStopEvent on ACTION_SCREEN_OFF. Anyone reading the service would assume the toolbar refresh stops when charging ends, which is wrong. The same misreading applies in QuickChargingPage, TopActivityHelper, SampleManager and LionWorkService. I want ScreenOnEvent and ScreenOffEvent instead. I am not adding a separate translation layer or keeping the old classes as aliases, because either would leave the misleading names in place.

This is purely a rename. Behaviour stays the same: same handlers, same threading modes, same pause/resume pairing. EventBus dispatches on the parameter type, so every subscriber and poster has to switch together. Any subscriber still typed on the old classes would silently stop receiving events. I also need to delete or rename the old event classes and update the doc comments. A test should post each new event and confirm that cancelUpdates and scheduleUpdates run as before.